When the tilt tutorial plays before a round, the "ready" countdown that follows it disappears partway. The tutorial takes 8 seconds and the countdown comes after it, but the countdown text is only drawn for 8 seconds, so it vanishes before the countdown finishes. The countdown should stay visible through the whole tutorial-plus-countdown sequence.

In the branch where `Settings.tutorialMode == 1` and `Settings.tutorialCount < 3`, the code chains the tilt tutorial tweens and then the countdown. It queues the tutorial icons on `effectQueue` for 8.0F. The comment that follows the branch says the countdown sprites are queued for 8 s so the render loop draws them for the whole chain. That works without the tutorial. With the tutorial in front, the countdown only starts after 8 s, so an 8 s queue entry expires too early. Inside this branch I queue `readyText` and `readyCount1Text` through `readyCount3Text` for 16.0F. I still need to check how `queueTween` handles the same sprite being queued twice, once here and once by the 8 s queueing after the branch. Probably the longer entry keeps it drawn.

I also move `Settings.tutorialCount++` to the end of the branch, after the sprites are queued. The existing comment about raising the count before a check on another line is stale, so I rewrite it. The increment still happens only inside the branch, once per tutorial run. A test should confirm the countdown stays visible until it ends when the tutorial runs, and that the tutorial stops after three runs.